The shared inflation and intent helpers are reached through a class named `u37f_2`. That name says nothing about what the class does, so call sites in adapters, fragments and activities are hard to read. Callers should reach these helpers through a class whose name says they are view and intent helpers. Behaviour must not change.

Right now GridImageAdapter.getView inflates R.layout.griditem_image for a fresh row through com.applovin.impl.adview.u37f_2.ԭ(viewGroup, layout, viewGroup, false), then builds a ThumbnailHolder. Many other call sites use the same helper class in the same way: the comment and channel adapters, the splash fragments, the recycler adapters, and the intent builders via ԫ and RelativeLayout params via Ԯ. The method names ԭ, ԫ and Ԯ are unclear, but the class name is the part every caller repeats. Renaming that class to ViewHelpers gives the most readability for the least risk.

I am keeping the method names and signatures exactly as they are, so every call site changes only its qualifier. Renaming the methods as well would touch more code and could clash with anything else that refers to them, which still needs a look. The class has to be renamed in its own file too. Nothing should still refer to u37f_2 afterward. A build that compiles every adapter, fragment and activity is the main check. A simple test that the grid row still inflates and finds sdv_pic and tv_title would pin down that behaviour is unchanged.